PanelTools has small pieces of dead weight that make it harder to read and that draw compiler or IDE warnings. One is a file-filter local that is used only once, with an import kept just for its type. Another is an empty if-block around a directory delete. The code should be tidied with no change in behaviour.

In the export path, PanelTools builds an ExtensionFileFilter for "*.zip" with the extensions zip and ZIP. It stores it in a local variable typed as javax.swing.filechooser.FileFilter, passes it once to setFileFilter, and never uses it again. That variable is the only reason the FileFilter import exists. Further down, the workspace cleanup wraps work.delete() in an if whose body is empty, so the boolean result is thrown away anyway. I will pass the filter straight into setFileFilter and drop the import. I will also call work.delete() as a plain statement.

Nothing observable changes. The chooser still gets the same filter and still has the accept-all filter turned off. The delete still runs once and its result is still ignored. Checking that result and reporting a failure would be a real change in behaviour, so I leave it out of this cleanup. ImportProfilePanel has the same filter pattern, and I tidy it the same way so the two stay consistent. There is no new behaviour to test. Compiling cleanly and doing a quick manual export is enough.